The activities name their Volley request queue fields with arbitrary numeric suffixes, such as requestQueue13 in ChangePositionActivity and requestQueue14 in ChangePwdActivity. The numbers carry no meaning and are inconsistent across classes. That makes the code harder to read, copy and maintain. Each activity should use one uniform, plain field name.

Each activity holds a private RequestQueue field. It is created with Volley.newRequestQueue(this) in onCreate and stopped in onDestroy before super.onDestroy(). The fields carry numbered suffixes, for example requestQueue13 here, requestQueue5 in ApplyForPayActivity and requestQueue25 in MineActivity. The numbers look like a per-class counter someone kept by hand. They serve no purpose, since each field is private to its own activity and cannot clash. I am renaming them all to requestQueue. This is a rename only: the initialisation, the null checks some classes have in onDestroy, and the stop-then-super order all stay as they are.

Every reference in each class has to move with its field. That means the field itself, the onCreate assignment, the onDestroy stop call, and any request submission elsewhere in the same class, probably an add call. I need to check that none of these activities already has a local or field called requestQueue that would shadow the renamed one. No behaviour changes, so a compile plus a quick open and close of each screen is enough to confirm it.